When the app is closed while a song is partway through and then started again, the restored queue comes back with the right current item but always starts it from the beginning. The saved queue does not keep how far into the current item playback had got. I want the saved queue to remember the media time in the current item, and a restore to resume the song at that point. Without this, every restart loses the listener's place, which is especially annoying for long tracks. Queues saved before this should still load and simply start at the beginning.

QueueState is the on-disk form of the queue. Its layout passed to newMessageInfo covers the saved-at timestamp, the autoplay start and current index, repeat, playlist id and params, the command, extra payload, restore and follow-up commands, the current item and the item order. The class already has a mediaTimeMillis int, but it sits among the fields that the layout does not list, next to watchNextState, videoPreference and itemId. It is never written to or read from disk. So whatever position the queue holds is dropped on save, and a restore sees zero and starts the current item from the beginning.

The fix is to make mediaTimeMillis part of the persisted layout. No file fixes a field number for it, so I take 13, the next number after the twelve already used. I give it presence bit 0x1000, which none of the existing bits (1, 2, 4, 8, 16, 32, 256, 512, 8192, 16384, 32768, 0x10000, 0x40000) uses. The layout header's field count and highest field number both go up by one, and "mediaTimeMillis" is appended to the object array so the name lines up with its entry. I also move the declaration up beside the other persisted fields and note that it is field 13, so anyone reading the class can tell what reaches disk. The class comment gets the same note, including that a restore starts the current item at this time.

I could keep the position outside the message, the way the mutation entities stay outside the layout, or put it in a separate preference. Either way it would be a second copy that can drift from the queue it belongs to. Stored in the same message, the position is saved and loaded together with the current item it refers to.

On edge cases, older saved queues have no field 13. They parse with the default of 0, which keeps today's behaviour of starting at the beginning, so old files still load. The field is an int of milliseconds, which is plenty for a song. Something still has to put a real value into mediaTimeMillis before each save. Elsewhere the playback director now keeps the last position on the loaded video's metadata, and a new Merger flag marks a change of video, so the saving side can probably take the position from there. I still need to check that path, and also that the restore code actually seeks to the stored time rather than ignoring it.

A test should save the queue while a song is some seconds in, finish the activity, start it again from the launcher, and check that the restored song resumes near that position rather than at zero. A second check should load a saved queue with no media time and confirm it restores at the start of the current item.